The check that decides whether a family's random feedback value can be used is named as if it validated the seed. It never looks at the seed. It looks at the feedback value, which needs at least two set bits and no two adjacent set bits in its low 16 bits. The misleading name confuses readers and test authors. The check should be named for what it validates, with its behaviour left unchanged.

In FramliyFragment, isValidSeed takes an int it calls seed and checks the low 16 bits from the lowest upward, ignoring higher bits. It returns 1 when at least two bits are set and none are adjacent, and 0 otherwise. The only caller in the family-creation path hands it the random feedback drawn from nextInt(0xFFFF), while the real seed is parsed from the first two hex characters of the family id. The name contradicts that use, so I'm renaming the method to isValidFeedback and its parameter to feedback. I'm also giving the locals readable names (previousBit, setBits) and tidying the creation method's names (freeId, seedHex, newFamily) while I'm there. None of this alters any logic.

The method is public, so every caller must follow the rename. That includes RulesTest and the FamiliesTest check on a stored family's feedback, and any other references still need a search. The tests should keep pinning the same cases: 0, a single bit, adjacent bits 0x0003 and 0xC000, the valid values 0x0005, 0x8001 and 0x12A9, and the bits above bit 16 being ignored in 0x30005 and 0x30000.